The feature flag enum no longer builds against the current common library. The licence types it uses now sit in a different package under different names, and the text helper it calls has been renamed. It needs to compile again with no change in behaviour. Flags from policy and from the system property should still be read the same way, and team sharing should still be gated the same way.

Today `FeatureFlag` imports `FeatureLicense` and `LicenseManager` from `t3.common.license.core`. Its `init()` runs policy flags and then the `3t.featureFlags` system property through `TextUtil.nullToEmpty` before `parseFlags`. Those references no longer resolve. The licence classes now live as `License` and `LicenseManager` directly under `t3.common.license`, and the null-to-empty helper is on `TextUtils`. No logic needs to change here. I point the imports at the new package and retype the local in the `TEAM_SHARING` branch from `FeatureLicense` to `License`. That branch keeps the same condition, still calling `getInstance().getLicense()` and `isValid()`. I also swap both `nullToEmpty` calls to `TextUtils`.

The order of the two `parseFlags` calls has to stay as it is, because the comment depends on the system property winning over the policy. I also need to confirm that `TextUtils` resolves. It is probably in the same package, since no import for it appears here. Other callers of the old licence package and of `TextUtil` will need the same renames and are worth a search. A test should pin down three things: a flag set in both sources takes the system property value, a null policy string parses cleanly, and `TEAM_SHARING` stays off when `getLicense()` returns null.